The config migration in MainActivity's startup path locates its preferences file through an unclear helper, `r1.a0_2.a(c)`, and passes a bare `0` as the mode. Readers can't tell which file holds the legacy "ang_config" string. The lookup should clearly use the app's default shared preferences in private mode.

Right now ConfigMigrator opens its SharedPreferences with `c.getSharedPreferences(r1.a0_2.a(c), 0)`. A comment is the only thing saying that 0 means MODE_PRIVATE. It then reads "ang_config", and a blank value means there is nothing to migrate. The helper name says nothing about which file it resolves. The legacy config probably lives in the default preferences, so I want the call to say so directly. I'll use `PreferenceManager.getDefaultSharedPreferencesName(c)` and `Context.MODE_PRIVATE`, which makes the comment redundant. I'm not switching to `PreferenceManager.getDefaultSharedPreferences(c)`, because keeping the explicit `getSharedPreferences` call keeps the mode visible.

I still need to confirm that `r1.a0_2.a` really returns the same name as the framework default (package name + "_preferences"). If it doesn't, existing users' configs would silently stop migrating. The helper may also be used elsewhere, and those callers need a look. A test should write "ang_config" into the default preferences and check that the migrator picks it up. It should also check that a blank or missing value still produces no toast.